ReZineDialogActivity calls getWindow().setFlags with a bare literal 4 for both value and mask, so a reader cannot tell which window flag the dialog sets. The call should say by name what it does, with window behaviour left unchanged.

In initViews, ReZineDialogActivity calls getWindow().setFlags(4, 4) and then reads lastVersionUrl and dialogContent from the intent extras. The 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and it is passed as both value and mask. Nothing near it says so, which makes the dialog's backdrop behaviour hard to check or change. The same kind of bare literal shows up in other window calls in this codebase, such as an addFlags(2048) and soft-input mode numbers, and they are being switched to the framework constants in the same pass.

I'll pass FLAG_BLUR_BEHIND as both arguments and import android.view.WindowManager. I'm using the named constant rather than adding a comment next to the literal because a comment can drift from the value, while the constant is the value. The integer passed is still 4, so behaviour does not change. That holds even on platform versions where blur-behind is deprecated or ignored. No other code needs to change. A test can only confirm that the window flags on the opened dialog still include FLAG_BLUR_BEHIND.